The union type helpers, starting with UnionNoDefaultTypeHelper, carry casts that do nothing. Each union member's label is wrapped in (Any) even though label_any is already an org.omg.CORBA.Any, and the char-discriminated helper casts char literals to char. This clutters the helpers and draws redundant-cast warnings. The type codes they build should stay exactly as they are, with only the noise gone.

In UnionNoDefaultTypeHelper, each of the four UnionMember entries ("win", "place" and two "show") is built from a fresh label_any. That any gets ORB.init().create_any() and then EnumTypeHelper.insert with an EnumType value. It is passed to the constructor as (Any) label_any. Since label_any is declared as an Any, the cast changes nothing at compile time or at runtime. The primitive type codes (from_int 3, 2 and 10) and the null IDLType argument stay as they are. The explicit (IDLType) null should stay, probably to keep the overload unambiguous, so I leave that cast alone. Only the Any cast goes.

The same pattern appears in the long and short helpers, so I drop the cast there too. In the char helper I remove (char) from the 'a', 'b' and 'c' literals, which are already chars. I keep (short) in the short helper, because insert_short needs it to narrow an int literal. Other helpers may still need a look for the same cast. Nothing observable should change. A test should check that each helper's type() still reports the same member names, labels, member types and discriminator, including the two members that share the name "show".